When a staff member has no portrait, the search results show a default head image picked by a raw numeric resource ID. That number breaks whenever resources are regenerated, so the wrong image or none appears. The default avatar should stay correct across builds.

Today, when `portraitUrl` is null or empty, `StaffSearchDataProvider` builds an `android.resource://` URI from the app package name plus the literal "2131624092". That value is a generated resource ID. Generated IDs can shift whenever resources are added, removed or reordered, so this fallback silently points at some other resource or none. The same literal is in the contact-friend and both company-structure search providers, so they break the same way and should be fixed together.

The fix is to keep the URI scheme the providers already use and build the path from `R.mipmap.ic_headimg_default_man`, importing `com.syvanix.oa.R`. That name is probably the intended default man avatar, but that still needs a look. A compile-time reference tracks the resource across builds. Looking it up at runtime by name would also work, but it is slower and gives no compile check. A test should check that the empty and null portrait cases produce a URI whose last segment equals `R.mipmap.ic_headimg_default_man`, and that a non-empty portrait URL is passed through unchanged.